The generated Hilt base for the music player service still imports and casts to MusicPlayer when it injects the player. The injected singleton and the service's field now use the manager type. This code should match that type so the service compiles and gets the right object.

In onCreate, Hilt_MusicPlayerService gets the SingletonComponentImpl from the ServiceComponentImpl. Before super.onCreate() it sets hiltService.musicPlayer by casting impl.musicPlayerProvider.get() to MusicPlayer, and it sets musicUseCase from its own provider. If the service's musicPlayer field and the provider now deal in MusicPlayerManager, the old import and cast no longer line up. The result is either a compile error or a ClassCastException at runtime.

The fix is small. I swap the import to unnamed.MusicPlayerManager and cast the provider result to that type. The provider name musicPlayerProvider and the field name musicPlayer stay as they are, and the order of the two assignments before super.onCreate() is unchanged. I still need to check that MusicPlayerService declares musicPlayer as MusicPlayerManager and that the singleton provider's binding returns that type. A test should start the service and assert that musicPlayer is a non-null MusicPlayerManager by the time the subclass's onCreate code runs.